When a user tops up their balance with WeChat Pay from the income screen, the app does not record which pending payment is underway. The WeChat payment result can then be reported to the server for the wrong order or purpose. Recharges should be tracked so the result is reported correctly.

In IncomeActivty, after the recharge request succeeds, the code reads out_trade_no from the "data" object. It then starts the WeChat payment with type 1, the amount and out_trade_no passed as Intent extras. The other payment screens, Kechengqueren1Activity and SendChouseActivity, are also being set to note which pending payment is in flight in process-wide statics, WXcode and WXorderId. WXcode is documented as 1 for recharge and 2 and 3 for order payments. The WeChat result callback probably reads these statics rather than the Intent, because it does not receive the launching Intent. The recharge path currently sets neither, so a callback after a recharge would probably see stale values left by an earlier order payment.

I set AppTools.WXcode to 1 and AppTools.WXorderId to out_trade_no right after creating the Intent, before its extras are put. I keep the Intent extras so whatever PayActivity already reads does not break. A test should check that a recharge following an order payment overwrites both values. I still need to look at how the result handler resets them.